The constructor parameters of SimpleProcessingParameter and its subclasses use different names for the same callbacks that BaseProcessingParameter calls readFromParamStore and setInParamStore. Names like createValue, onUpdate, postProcessor and onInterruptedChanged hide what these callbacks actually do. Each layer should use the base names, so the param-store wiring is easy to follow.

SimpleProcessingParameter takes createValue and onUpdate and passes them straight to BaseProcessingParameter as readFromParamStore and setInParamStore. InterruptibleIsEnabledProcessingParameter adds two more names for the same pair, postProcessor and onInterruptedChanged. So one callback has three names across three classes. The names suggest value creation or post-processing, but the callbacks only read from and write to the param store. I rename the parameters at each level to match the base class. I keep the existing types, including the cast of the Boolean setter to ((Any?) -> Unit)? in the interruptible subclass. Behaviour does not change.

Since these are Kotlin named arguments, every call site and subclass that passes createValue, onUpdate, postProcessor or onInterruptedChanged by name has to be updated. Those are probably the factories that build parameters and any tests. The compiler will catch them. No new test is needed. Existing tests should still show that reads and writes reach the param store.